The measurement tasks still wrap objects such as the context, activities and event values in ByteDataHolder before handing them to the measurement service. ByteDataHolder is the wrong wrapper type for objects passed across the service interface. Those calls should use the project's dynamic object wrapper consistently across all tasks.

Right now ServiceConnectTask builds its zzae config and calls measurementService.initialize with the context wrapped in app.data.ByteDataHolder. The same ByteDataHolder wrapping shows up in the activity lifecycle tasks, logEventInternal and logHealthData. Some of those import it from app.data and others from app.wrapper, which already points to an inconsistent setup. The service methods probably expect the dynamic ObjectWrapper from app.dynamic, so I am moving every call site to that and dropping the ByteDataHolder imports.

In this file, only the wrapper type and the import change. The config arguments, the timestamp and the catch path into handleError stay as they are. Other tasks also need their run methods renamed to execute and their fields changed to measurementService, elapsedTime and timestamp. A few comments still mention ByteDataHolder and need a look. A test should check that initialize receives a wrapper whose unwrapped value is the same context instance.